Several UI screens build their display text, such as item names with an upgrade suffix like "Sword+2", price labels, shop confirmation and result messages, loading percentages and HP readouts, through long, hand-written StringBuffer append chains. These are hard to read, and some wrap values in redundant String.valueOf calls. We want the same text assembled in a form a reader can take in at a glance, across the shop, equip, bag, battle and city-war screens. Every string a player sees, and every image path that gets loaded, must come out exactly as it does today.

In the shop panel, each label is currently built by creating a StringBuffer, appending pieces and calling toString. When an item slot has an upgrade level of 1 or more, its name becomes the database name followed by "+" and the level. Each row's price is drawn as "X" plus the price. The sell confirmation reads "确定卖出" plus the message plus "?". The buy and sell messages wrap the item name in fixed Chinese text, and the learn message puts fixed Chinese text before it. Nothing is wrong with the output. The problem is readability: the item-name line nests String.valueOf inside the StringBuffer constructor, and the real text is buried in the calls around it.

I am replacing each chain with plain string concatenation using +. I am not adding a helper such as a formatName(id, level) method. The "+n" suffix pattern appears in the shop panel and several times in the equip panel, so a helper is tempting. But the pieces differ between call sites (getShopSlots against itemSlots, >= 1 against > 0 against == 0 checks), and the stated goal is the same output with clearer code, not new structure. The compiler turns + on strings into an equivalent builder chain, so the result should not change.

I need to watch for changes hidden in the rewrite. String.valueOf(obj) turns null into "null", and so does concatenation, so a missing name renders the same either way. Each new expression must start with a String operand before any numeric one. Otherwise Java adds numbers before concatenating. Here every expression starts with a string literal or a getName result, which is probably a String, so later ints such as levels, prices, health and bonusValue are appended as text. The loading label in the city-war screen has arithmetic, this.loadProgress * 100 / 100. Multiplication and division bind tighter than +, so that value is computed before it is joined, just as the old append did. The skill frame path "/Battle/player/skill2/" + i + ".png" also starts with a literal.

The same rewrite goes into the equip panel, city-war screen, battle player, bag menu and the other screens that use this pattern, so the codebase stays consistent. In the equip panel, the "n/total" counter passed to drawDigits also needs to be checked and converted. A test should pin down exact strings. It should check an item with level 0 against level 2, giving "Sword" and "Sword+2", and the price label "X" plus the price. It should check the buy, sell and learn messages with a sample name, and the loading percentage for a given loadProgress. It should also check that the skill2 paths for a few frame indices are unchanged.